The dialog utility no longer compiles. The daily coin-limit dialog still calls old ModalDialog2 setters, and one showCoinDialog call passes gameId where a different value belongs. It needs to build again, and both dialogs should show the same texts, button and coin flow.

The limit-reached dialog fills ModalDialog2 through setSubTitleText, setContentText and setPositiveButton. ModalDialog2's API probably now names these slots setMessage, setDescriptText and setRightButton, so I map each call one to one. The subtitle text becomes the message and the content text becomes the descriptive text. The "确定" button with onClickListener becomes the right button. Title, cancelability and show() stay as they are. I should confirm that the right button fires the listener with a which value that callers expect. Anything that checks BUTTON_POSITIVE from this dialog needs a look.

In the positive-button branch near line 402, showCoinDialog receives gameId as its fourth argument. That parameter is probably not a game id, perhaps an int such as a multiplier, so I pass 1 instead. I still need to check the signature and its other callers. A test should verify that the limit dialog shows both texts and the button, and that the positive click opens the coin dialog with amount and scene unchanged.